The shortcut buttons in the toolbar above the keyboard do not act on the text field today. Tapping voice input, hide keyboard, copy all, paste, delete all, paste the SMS verification code, read all aloud, full/half screen, or the Traditional Chinese toggle does nothing. These shortcuts are a main way for screen-reader users to work with text without hunting for system menus. Each button should do what its label says. In particular, the screen-mode button should switch the keyboard between full and half screen, and its spoken label should then change to match the new mode.

Right now `KawaiiBarComponent.onScopeSetupFinished` wires the hide-keyboard button and the clipboard suggestion view. It never hooks up `idleUi.buttonsUi`, which is where the shortcut entries live, so those taps have no handler. Voice input and hide keyboard already have behaviour inside `KawaiiBarComponentClickListener`, under codes 1 and 0. I want to reuse that rather than duplicate it, so I'll build the listener with the right code and call `onClick(view)`. Shortcuts that open a window or screen of their own, such as the clipboard or settings, should be handled by that window's own part. So the `when` ends in an empty `else`.

I'll add one `onShortcutAction(entry: ShortcutEntry)` method and assign it to `idleUi.buttonsUi.listener` as a method reference. That keeps one place that maps each shortcut type to its editor action, instead of scattering click listeners across the buttons UI. Four of the actions go through `service.currentInputConnection`, which can be null, so each use is null-safe. Copy all and reading the current text go through `ImeUtil`. Paste uses `performContextMenuAction(android.R.id.paste)`. Delete all selects everything and then commits an empty string. The verification-code paste calls `DMSpeakManager.pasteSmsVerificationCode(service)`, and speak-all sends the current edit text through `service.sendAccessibilityAnnouncement`. The enum constant really is spelled `DELELTE_ALL`, so I'll match it as written.

Screen mode flips `inputView.isFullScreenOn`. It then has to call `buttonsUi.updateShortcutEntries()`, because the button's content description should switch from "全屏输入" to "半屏输入". I still need to check that `updateShortcutEntries` actually derives the label from the current mode. The Traditional Chinese toggle inverts `AppPrefs.global.chTW`. A test should find the `ToolButton` described as "全屏输入", click it, and then assert two things: `isFullScreenOn` is true, and the description now reads "半屏输入".